The fade-back-to-level helper in the Pimata level-14 screen takes a duration argument. Its only call site always passes 7 seconds, so the argument is noise. The fade should be a fixed 7 s, and the helper's comment and signature should say so. The Pipaloma level-28 screen gets the same cleanup so the two stay consistent.

Right now `fundirANivel(float segundos)` builds `alpha2` with alpha 1 and duration `segundos`. It adds `negro` to the stage and runs the fade, then a Runnable that restarts the level through Nivel_14. The one caller, in the branch that sets up `bracomu` and parks `braco`, passes `7f`. Nothing else needs a different length, so the parameter suggests a flexibility nobody uses.

I considered keeping the parameter and adding an overload. That still leaves two ways to say the same thing, so I'll drop the parameter and hard-code `7f` inside. The comment becomes "over 7 s". Behaviour stays the same: same alpha target, same duration, same follow-up. I should search the class for any other callers before changing the signature. Pipaloma_n28's `fundeANivel` has the identical pattern and gets the same edit. Any test would just check that `negro` reaches full alpha after 7 seconds and the level restart fires afterwards.